Several undo records for the sheet editor keep their constructor arguments in fields with positional names like p0, p1, p3 and p4. In ValidationUndoAction, p0 is really the application context used to look up the document's workbook. These names hide what each value is, which makes undo code hard to read and maintain. The fields and parameters should carry descriptive names, with no change in behaviour.

In ValidationUndoAction the first constructor argument is stored as p0 and used only in putCells. There it is cast to emo.system.AppContext, and from it the document manager finds the document by documentName and gets its workbook. It plays the role of an application context, so I will call it context, both as the field and as the constructor parameter. I keep it typed as Object and keep the cast where it is used. Changing the declared type would affect every caller that builds this undo record, and that goes beyond a rename. The parameter order and the other fields (documentName, iArr, cellRangeFindDoorAt, the two snapshot lists) stay the same.

The same cleanup applies to the sibling records. ChangeRecord gets table, PasteRecord gets context and refs, RevisionCountEdit gets editCount, SheetShiftEdit gets shifter, UndoEntry gets planner, and PivotEdit gets savedModel, startCol and startRow, including its swapModel comment. The fields are private, so only the owning classes change. The existing undo tests should still pass. A focused check is that undo and redo of a validation change still restore the snapshot cells on each sheet listed in iArr.